A double tap anywhere on the observation map removes a marker, even when the tap lands far from any icon. Osmdroid hands a double tap to the newest overlay first, so tapping empty map can delete the most recent marker or polygon corner without warning. A double tap should remove only the marker or corner under the finger, and should leave the others untouched.

Right now Marker.onDoubleTap and PolygonMarker.onDoubleTap remove the overlay and return true without checking where the event landed. Because osmdroid offers the double tap to overlays newest first, the first one asked always takes it. A tap on empty ground therefore deletes the newest marker, and a tap on an older marker deletes the newer one. The fix is to call hitTest(event, mapView) first and return false when the tap misses, so the tap passes on to the next overlay. I do this rather than try to choose a marker at the map level, because each overlay already knows its own icon bounds. The Marker javadoc also needs updating so it says only a tap on the icon removes it.

In this map test I centre on the first marker and draw the view once. Drawing probably sets up the projection and icon bounds that hitTest relies on. Then I double tap near the corner at (5, 5) and at the view centre through the OverlayManager, and assert that only the second marker is left. The polygon test does the same for corners: a tap at (90, 90) misses, and a tap on the first corner removes it. That test then pins down the exact saved coordinates of the remaining three corners instead of matching a pattern.